Three problems in WirelessSetting. Setting an IPv6 address or a host name that resolves to IPv6 stores a wrong IPv4 address. A cloned setting shares its access point name and user data with the original, so editing one changes the other. Equal settings hash differently, which breaks hash-based collections.

In setAddress I resolve the input with InetAddress and copy the first four bytes into ipBytes. For an IPv6 result the array holds 16 bytes, so I silently store a meaningless IPv4 address. ipBytes only fits IPv4, so when the length is not 4 I throw IllegalArgumentException inside the try. The intent is that the existing catch path keeps the input as a host name. I still need to check that the catch actually covers that exception type and does this, and not only UnknownHostException. A test should confirm that "::1" does not end up as a 0.0.0.x style address and that a dotted IPv4 address still fills ipBytes.

In clone I assign accessPointName and accessPointUser directly. They are arrays, so the copy aliases the original's storage. Calling .clone() on each gives the copy its own arrays. I need to check whether either can be null, since clone() would then throw. hashCode currently returns super.hashCode(), which is identity-based. I build it from the same fields that equality probably compares, using Arrays.hashCode, and I must confirm that java.util.Arrays is imported and the field set matches equals. A test should show that a clone is equal to and hashes the same as its source, and that changing the clone's access point arrays leaves the original untouched.